XDMInitAdapter passes bare numbers as event codes to XDMMsg.xdmSendRCMessage and XDMMsg.xdmSendMessage, such as 63 for the device report and 31 for executing a notification. A reader has to look up each number to know which event is sent, and a mistyped code would go unnoticed. Every message send should name its event so the dispatch logic reads clearly, and the behaviour should stay exactly the same.

In XDMInitAdapter, the status switch calls XDMMsg.xdmSendRCMessage(63, …) in two places. Both sit under status cases 100/80 and 20/241, and both depend on XDMBroadcastReceiver's check xdmSPDFirstCheckOption() returning true. In the default branch, when xdbGetFUMOInitiatedType() is 3, the code sets notiInfo.uiMode to 5 and calls xdmSendMessage(31, notiInfo, null). The class already implements XEventInterface. The same cleanup elsewhere maps 63 to XEVENT_RC_DEVICE_REPORT and 31 to XEVENT_NOTI_EXECUTE, so I use those inherited names here and add no new constants. A per-file constant or an enum would split the event vocabulary in two. It would also mean changing the XDMMsg signatures, which is more than this cleanup needs.

The switch case labels (100, 80, 200, 20, 241) and the literals 3 and 5 are FUMO status, initiated-type and UI-mode values, not event codes. I leave them alone for now, since they belong to different interfaces and need their own careful mapping. The only real risk is that a constant's value differs from the literal it replaces. So I should check in XEventInterface that XEVENT_RC_DEVICE_REPORT is 63 and XEVENT_NOTI_EXECUTE is 31. I also need to confirm that no other implemented interface declares a field with the same name, which would make the reference ambiguous. A test only needs to confirm that the same event IDs are still sent under the same conditions.